Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for reading or writing a SharedPreferences entry, stored the app's way as one file per key with the value under that same key. Others click a view by its text, read a TextView's text, and fake a logged-in user. ExchangeTest writes preferences through its own static pref method, and LoginTest has a reader of its own. The copies can drift apart and cost effort to keep consistent. The tests should share one definition of each helper so the preference convention lives in one place.

ExchangeTest has a static pref(key, value) that opens Driver.context().getSharedPreferences(key, MODE_PRIVATE) and commits putString(key, value). LoginTest has a matching reader that returns getString(key, "") and a click helper that searches the decor view by text. UsedQuoteTest calls its own login, text, view and clickRow helpers. The pref helpers among these repeat the app's storage rule of one preferences file per key with the value under the same key. Any change to that rule would have to be made in each test class, and a missed copy would let the test classes disagree without anyone noticing.

Driver already holds the shared test plumbing, such as context(), waitFor, texts and idle. So I am moving the helpers there instead of making a base test class. A base class would force an inheritance chain onto test classes that now only hold an app field. The overloaded Driver.pref(key) and Driver.pref(key, value) keep the same names and signatures as the local ones. That keeps call sites simple: each pref(...) becomes Driver.pref(...), with identical behaviour. That includes commit() rather than apply(), so the write lands before the activity reads it.

In ExchangeTest the change is only mechanical. Every pref call becomes Driver.pref, and the local method goes away. With it, the android.content.Context import is no longer used and should be dropped. The first test writes myData before starting LS1GiftList. The alert-sequence test writes UpDoorCityJsonArray, myAddressCity, successive myData steps and myID between clicks. All of that ordering stays the same. Elsewhere LoginTest swaps click for Driver.tap, UsedQuoteTest uses Driver.login, text and view, and unused imports are trimmed.

No new behaviour needs pinning down. The existing tests are the check. exchangeLogsInOnTheWayAndSubmits should still drive the logged-out exchange through login and submission. submitAlertsTheFirstMissingFieldAndARefusal should still produce each expected alert, from 请输入姓名 through 请选择上门时间, and then reach the LSAlert for the unknown user 99. If any preference ended up in the wrong file or under the wrong key, those alert assertions would fail at once.